In the Mahoraga vow, when the player drops below 30% health, the regeneration it grants never actually heals. The other low-health buffs work. The regeneration is meant to help a badly hurt player recover, so it should really restore health while the condition holds.

Right now onPlayerTick re-applies every buff each tick while healthPercentage is under 0.30f. That includes the MobEffects.f_19605_ instance at amplifier 3 with a 20-tick duration. Regeneration heals only on certain ticks of its remaining countdown. Resetting it to a fresh 20 ticks every tick probably keeps the countdown from ever reaching a healing tick, so nothing is restored. The other effects are steady buffs, so refreshing them each tick does no harm.

My fix is to apply regeneration only when the player doesn't already have it, checked with m_21023_, and to leave the other three effects as they are. I considered a longer duration with unconditional refreshes, but that would still reset the countdown every tick. Once health climbs back above the threshold, the last instance simply runs out. A test should hold a player under 30% for several seconds and confirm that health goes up.